Player settings and permission code call several preference and remote-config accessors through one- or two-letter aliases, such as RemotConfigUtils.R0, l, C, u, s, Z1 and X0, and AppThemePrefrences.d, b and m. Each alias only forwards to a method that already has a clear name. A reader cannot tell what CommonPlayerConfig or AllowFolderFragment reads or writes without jumping into each helper. I want these call sites to use the descriptive methods, and the forwarding aliases to be retired. Every setting must keep loading from the same key with the same default.

CommonPlayerConfig fills its fields in three places. loadRemoteConfig runs on a first load and through getRefreshedInstance. loadPreferences runs at the end of it and is also what getInstance rereads. refreshRememberedPreferences updates only a few fields. Today these read remote values through RemotConfigUtils.R0, l, C, u, s, Z1 and X0, and preferences through AppThemePrefrences.d and b. In the utility classes each of those is a one-line static that returns the matching named method. So R0 returns getRemoteDurationMs, l returns isAutoHideControls, C returns isDoubleTapSeekEnabled, u returns isGesturesEnabled, s returns isSubtitleEnabled, Z1 returns getMaxResumeAge and X0 returns getBufferDuration. On the preference side, d forwards to getIntPrefOrDefault, b to getBooleanPrefOrDefault and m to putBoolean.

Nothing is broken at runtime. The cost is readability. "resumePlay = AppThemePrefrences.d(context, "RESUME_PLAY", 4)" hides whether this is an int or a boolean read. "doubleTapSeek = RemotConfigUtils.C(context)" says nothing at all. I plan to point each call straight at the method the alias forwards to. Each call keeps the same key string and default, so the loaded values cannot move. I will then delete the aliases so new code cannot drift back to them.

AppThemePrefrences already has several wrappers with readable names, such as getBoolean(context, key, default), getBooleanPreference, getInt(context, key, default) and setBoolean. All of them forward to the same underlying methods. I will call getBooleanPrefOrDefault, getIntPrefOrDefault and putBoolean directly rather than pick one of those wrappers. That removes a hop and makes the int-versus-boolean and default-taking nature clear from the name. I am leaving RemotConfigUtils.e0 and ThemeUtils.N0 as they are for now. Their meanings should be confirmed separately before they get renamed.

Deleting the aliases forces every caller in the project to move, not just this file. AllowFolderFragment reads the permission-denied flag with b, using permissions[0] as the key, and writes it with m. Both need to switch to getBooleanPrefOrDefault and putBoolean with the same key, or the denial flag would no longer round-trip. I still need a project-wide search for any other uses of d, b, m, u, s, l, C, Z1, X0 and R0 on these two classes. I also need to check that the target methods on RemotConfigUtils are public and static, since the call sites now depend on them directly.

A few behaviours have to stay exactly as they are. The comment in refreshRememberedPreferences says its keys and defaults must match loadRemoteConfig. So REMEMBER_BRIGHTNESS defaults to true, BATTERY_TIME to false and RESUME_PLAY to 4, and both sites must change the same way. applyFilterToAll is still only assigned when N0 returns true. When N0 is false it keeps its previous value, and I am not changing that branch. AUTO_ROTATION keeps its default of true, while DEFAULT_SUBTITLE and IS_BACKGROUND_PLAY keep false. maxResumeAge and bufferDuration still sit in loadPreferences, so getInstance keeps rereading them.

The main check is that the build passes with the aliases gone, which proves no caller was missed. A test should load the config against empty preferences and assert the documented defaults. That means resumePlay of 4, autoRotation true, defaultSubtitle and backgroundPlay false, and rememberBrightness true. It should also confirm that refreshRememberedPreferences produces the same values as a fresh load. For the fragment, a test should confirm that a flag written with putBoolean under permissions[0] reads back as true.